When a decryption task is given a directory that cannot be read, expanding that directory into per-file objects fails with an exception, and the whole task breaks. An unreadable directory should instead contribute no files, so the rest of the task can proceed.

In DecryptionTask, each object whose source is a directory is expanded by calling listFiles on the File from getSource().toFile(). It then loops over the array and takes only the direct non-directory entries, so subdirectories are skipped, not walked. listFiles returns null when the directory cannot be read. The loop reads fileList.length right away, so that case throws a NullPointerException, and the existing comment even says so. I am folding a null check into the loop condition so that a null array simply yields zero iterations.

I choose this over throwing a clearer error or logging because the goal is for the directory to add nothing and for processing to continue. Keeping the check inside the loop header also avoids a new branch. The existing comment has to be rewritten to describe the new behaviour. A test should point the task at a directory whose listing returns null and check that it adds no objects and raises no exception. Readable directories, including ones that contain subdirectories, should still expand exactly as before.